The home-screen widget updater no longer builds against the transit model and favorites classes, which are now Kotlin. It still reads plain Java fields such as `Native.state`, `rf.routeIds`, `rf.stopId`, `sf.stopIds`, `nativeRoute.name`, `departure.line.name` and `db.loadConfig.stopNames`, and those fields no longer exist. The widgets need to render exactly as before: coloured route and line names, stop names, destination summaries and the next departures. They also need to be re-armed on the same schedule. Otherwise home-screen widgets stop updating for everyone who has one.

`updateWidgets` returns early unless the native engine's state is 1. For each widget it loads the favorite from `FavoritesStore` and builds `RemoteViews` text from the region database. For a route favorite it looks up the routes and the stop by their native ids and colours each route name. It also summarises destinations through `RouteDestinations.collect` and lists upcoming departures from `getDeparturesForOptions`. For a stop favorite it folds stop names into a set to build a short label and lists departures with coloured line names. Much of this code reaches into the model objects through bare field access.

Those model types are now Kotlin classes. A Kotlin `val` becomes a private backing field with a getter, so Java sees `getName()`, `getNativeRouteIds()` and similar, not `name` or `routeIds`. `Native` is a Kotlin `object`, so its state is reached through `Native.INSTANCE.getState()`. The availability check on `DatabaseProvider` is now `tryLoadDatabase(regionId)`; judging by the name it probably loads the database if needed, and I still need to confirm its exact semantics. The load config's stop-name formatter is now reached through `getLoadConfig().getStopNames()`, and its method is `translate` rather than `format`. I should check that `translate` gives the same display form that `format` gave, because the short-label deduplication depends on it.

There are two ways to fix each access: change this Java file to call the getters, or mark the Kotlin property `@JvmField` so the old field syntax keeps working. I use getters for most accesses. Many of these properties probably have custom getters, are overrides, or are renamed (`routeIds` is now `getNativeRouteIds()`), and `@JvmField` cannot help in those cases. I keep `@JvmField` for simple stored values that Java code reads as fields. Those are `StopDepartureHolder.departures`, the favorite ids, and the mode and filter strings. `NativeStopTime` gets a stored `timestamp` equal to `departureTime`. That keeps `departure.timestamp` valid here without rewriting the time formatting, and the value matches `actualTime`.

The span arithmetic needs care. The colour span starts at `length() - getName().length()`, so the name appended and the name measured must be the same string. That is true as long as `getName()` is a plain stored value, which I should confirm rather than assume. The `Long.MAX_VALUE` fallback when the database isn't ready, with its 2 s floor retry, stays as it is. If `tryLoadDatabase` now triggers a load instead of only reporting one, that retry may fire less often, which is fine. The stop favorite still has to handle one stop, several stops and zero stops. The route favorite still needs its `load_error` fallback when `getStop` returns null.

Other Java callers of these model classes probably need the same treatment, so I will search for remaining field accesses to the converted types. The added `@JvmField` annotations change the generated bytecode, and Kotlin callers are unaffected. `StopDepartureHolder` is constructed from native code under `@Keep`, so its constructor signature must not change, and adding `@JvmField` does not change it.

A test should build and run a widget update for a route favorite. It should check that the route names are joined with uncoloured ", " separators and that each colour span covers exactly its name. A stop favorite with several stops whose names translate to the same string should show the duplicate only once in the short label. The first departure text should be formatted from `timestamp`. With the engine state not 1, `updateWidgets` should do nothing. With the region database not ready, the widget should schedule its retry.